The undiscovered-endpoint row has two problems. Its discover button does not send the Id of the endpoint it belongs to. Its check for the "all devices" marker looks at something other than that endpoint. So tapping discover and hiding the node button act on the wrong value. Each row should use its own endpoint's Id.

In UndiscoveredEndpointView, the click listener calls host.discoverEndpoint(galberio.halibrary.Id). The visibility logic compares galberio.halibrary.Id against Integer.MAX_VALUE. It is unclear what that qualified name refers to, but it is not the row's endpoint field. The comment next to it says that Integer.MAX_VALUE is the same marker addEndpoint removes, and that check means a per-endpoint Id. The same confusion shows up in the adapters and SmartActionDialog, where a loop variable's or local's Id is plainly intended. The fix is to read endpoint.Id in both places so the row reads and acts on its own model.

I will change only these two references and keep the surrounding logic. In the MAX_VALUE branch, only the node button is considered, and it is still hidden once nodeDiscoveryComplete equals 1. A test should bind a view to an endpoint with a known Id and check that the click passes that exact Id. It should also bind an endpoint whose Id is Integer.MAX_VALUE and check that only the node button's visibility follows nodeDiscoveryComplete. The sibling adapters and the dialog get the same kind of correction, each reading the Id of its own endpoint, action or local, so everything agrees.